The long-press delete dialog code in the tab-list activity (more_tab) is noisy and hard to read. Every view lookup carries an explicit cast, the dialog message view has an uninformative name, and the dialog's layout params use a fully qualified class name. The history screen has the same code, and it should be cleaned up the same way. Nothing visible should change: same dialog, same texts, same sizing, same delete and keep behaviour.

Right now `onItemLongClick` inflates `R.layout.delete`, shows it in an `AlertDialog`, and finds `btn_pos`, the `ccccc` text view and `btn_neg`, casting each result to `Button` or `TextView`. It labels them "删除", "删除该标签页?" and "保留", then sets the window params to 330 by 106. The dialog params are declared as `android.view.WindowManager.LayoutParams`, and the setup code also casts `findViewById(R.id.recycler2)` to `RecyclerView`. The text view is named `cnm`, which tells a reader nothing. None of this is a bug. The casts are redundant because `findViewById` is generic on the SDK levels this project probably compiles against, so the type is inferred from the assignment target. That inference needs compileSdk 26 or later, and I should confirm it before removing the casts.

I'm dropping the casts, renaming `cnm` to `textView`, and using the short `WindowManager.LayoutParams`. The short name only compiles if `android.view.WindowManager` is imported in this file, so I need to check that import and add it if it is missing. I'm not touching the click listeners, the dialog texts or the 330 and 106 values. The history activity has the same dialog code, including its own `historydelete`, and it gets the same treatment so the two screens stay consistent. The remaining check is that it builds and that long-pressing a tab still shows the same dialog, where delete still removes the tab and keep still dismisses.